OrderFragment and several sibling screens implement a listener whose name, `MediaSessionCompat$2`.cancelAll, says nothing about its purpose. That makes the code hard to read and maintain. They should refer to this message-sending callback by a clear, descriptive name, consistently across the codebase.

Right now OrderFragment imports o.`MediaSessionCompat$2` and lists its nested `cancelAll` type among its interfaces, next to MessageSender.Callback. The name is unclear. The type is a listener, and the same class is also called statically with a string and a null wherever a message is dispatched. I am folding that role into MessageSender, which the fragment already imports. The listener becomes MessageSender.Listener and the static entry point becomes MessageSender.send. I prefer this over a separate, newly named holder class because it keeps related messaging concerns together.

The rename has to land everywhere at once. That covers TradingOrderPanel, OrderFormScreen, the Java activities, CancelClickListener and StringDecodingRunnable. Any file still importing the old type will fail to compile. The stale import in OrderFragment must go. The methods the interface requires should keep their signatures, though I still need to confirm that. Because this is a pure rename, a clean build with behaviour unchanged is the main check.